The filter strip's callback is named as if a list item were being "locked" (ItemLockListener, onItemLocked, setOnItemLockedListener). What it actually reports is which filter the user picked, or the initial default pick. The name misleads anyone wiring up the filter screen. It should be renamed to describe filter selection, with behaviour left exactly as it is.

Today HomeFeatureLayout holds an ItemLockListener and calls onItemLocked in two places. The first is after it builds the thumbnail row, where it sets iSelectedPosition to 0 and reports it. The second is in ItemClickListener, when the user taps a filter. FilterActivity implements the interface, registers itself through setOnItemLockedListener, and its onItemLocked sets itemSelected and looks up EffectConstants.filterTypes[position]. Nothing is locked at any point; the callback is simply "a filter at this position is now selected." A lighter fix would be to leave the interface and add a comment, but the name leaks into three identifiers and every implementer. So I'd rather introduce a FilterSelectListener interface in the filter package with onFilterSelected(int position), and rename the setter and field to match.

This is a pure rename, so the method body, the position semantics and the call order have to stay the same. That includes the call on initial load, which still dereferences the listener without a null check. After renaming, I need to search the project for any remaining ItemLockListener users before deleting the old interface. A test should confirm that a tap and the initial load both deliver the expected position to onFilterSelected.